The helper class that looks up Android resource IDs by name has a meaningless numbered name, and that name is used all over the codebase. It says nothing about what the class does and is easy to confuse with similarly numbered classes. Callers such as the guild screen should refer to it under a name that describes its purpose, so the code is easier to read and navigate.

Right now CCGuildActivity calls ResourceIds2.getResourceId with ResourceIds2.stringClass in two places. One looks up the "faction_city" string for the city tab label. The other compares the current tab id against the "faction_information" string in onTabChanged, so the keyboard is hidden whenever the user leaves the information tab. The "2" suffix gives no clue about what the class does. Its only role here is mapping a resource class plus a name to an id, so I'm renaming it ResourceLookup across the project rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The lookup calls stay identical apart from the class name, so behaviour in this file shouldn't change: same keys, same stringClass, and the keyboard-hiding condition is untouched. Every other user has to move too, including callers of idClass and drawableClass, such as the PVP activity, building dialogs, hero-equip helpers and raid boss dialog. Any missed import would stop the build, so compiling the project is the main check. RewardItem3 is being renamed to BuildingUpgradeRewardItem in the same pass. A quick smoke test should confirm the guild tabs still get their labels and the keyboard still hides when leaving the information tab.